The card billing-address dialog still calls unreadable helper names (f.q, f.t, c.c.a.c.a.Y, Reflection.a) for the graph-scoped CardViewModel lookup and for dismissal navigation. The sibling card screens are moving to the real AndroidX and Kotlin names. This dialog should do the same so the shared-model setup reads and maintains the same way everywhere.

Right now CardAddressDialog builds a lazy back stack entry for payment_card_details_graph through c.c.a.c.a.Y. It then creates its CardViewModel with f.q, passing Reflection.a(CardViewModel.class), a store-owner provider and a factory provider. After a pick it navigates with f.t(this).k(). These names say nothing about what the calls do. CardColorDialog, CardExpirationDialog, CardViewFragment and CardEditFragment are being moved to kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, so this dialog would be the odd one out.

I'll keep the same arguments and swap in the readable calls. I'll also use NavHostFragment.findNavController(this) for the controller lookup. The trailing .k() stays, because its readable name is unclear to me and I don't want to guess it. The import of o.i.b.f goes away once nothing refers to it. The point to protect is scoping. The store and the factory must still read the one shared graphEntry, so that this dialog gets the same CardViewModel instance as CardColorDialog and the edit screen. A test should check that a billing address picked in this dialog appears on that shared model, and that the dialog closes afterwards.